Across the Robolectric UI tests, the way we count rows in a RecyclerView and read text out of a row is written several different ways. Some tests call getAdapter().getItemCount() directly, some cast findViewById to RecyclerView first, and the message tests use their own combined row-and-id text helper. The tests should share one way of asking "how many items does this list have" and one way of reading a TextView inside a given row, so they read the same everywhere and are easier to maintain. Test behaviour and assertions must stay exactly as they are.

Today the message tests, such as ParentMessageTest and StaffMessageTest, count list items with expressions like b.rvChatList.getAdapter().getItemCount() or lb.txry.getAdapter().getItemCount() inside waitFor lambdas. They read row text through rowText(list, index, id). The health-code and home tests are similar but not identical. They count the same way, sometimes behind a cast like ((RecyclerView) home.findViewById(R.id.ry)). But they read row text with text(row(list, index), id), which combines the existing row helper with the existing text helper. So two idioms exist for the same two operations, and the message family carries a helper the others do not need.

The plan is a single count(...) helper for item counts. Call sites then become count(b.rvChatList) == 10 instead of reaching through the adapter. Every rowText call becomes text(row(list, i), id). Its row half already appears in these same tests, for example row(lb.txry, 0).findViewById(R.id.iv_user_dot), so row is already trusted here.

I would rather not keep rowText and simply reimplement it on top of row and text. That would still leave two spellings of one operation. Writing it out as text(row(...), id) also makes clear that the row view holder is what gets resolved. That matters when a test later needs the same row for findViewById or performClick.

The count helper should probably accept a View rather than only a RecyclerView, so call sites like count(home.findViewById(R.id.ry)) and count(grade.findViewById(R.id.alist)) lose their casts. It needs to live somewhere all the test bases can reach. AppTest is the likely place, since MessageTestBase and FaceHealthBase probably extend it, but I need to check that hierarchy.

There is one edge case. Inside waitFor, the adapter may not be attached yet when the first poll runs. The old getAdapter().getItemCount() would throw a NullPointerException in that case, unless waitFor swallows exceptions, which I still need to look at. Having count return 0 for a missing adapter would make polling more forgiving, and it would never change a passing assertion.

rowText presumably lives in MessageTestBase. Once no caller is left it can go, but other message tests I haven't touched may still use it, so I'll search before deleting. The change covers many files, including StaffTest, ParentHomeTest and the health-code tests, and every expected value and index stays the same: 10, 12 and 13 chat rows, "明天要交美术作业" at position 9, and so on. The tests themselves are the check. They should pass unchanged against the same fake server store, which shows the refactor kept behaviour intact, including the store lookups like find("leaveMsgs", "msg", "今天早点回家") that follow the UI assertions.